The class in com.evdedex.infra.utils that carries a consumer message through sending is named w_2. It holds the database text, the server text, a masked flag and the system message stored after a masked message. The name says nothing about what the class is for. That makes MessagingController, SendMessageCommand, the form and image commands, the upload params and MessageMasker hard to read and review wherever they pass this value around. The class should have a descriptive name that matches its documented role, used consistently at every call site. Behaviour should not change at all.

Today MessageMasker.createPayload returns a w_2. MessagingController passes that value into SendMessageCommand, ResendURLMessageCommand, SendMessageWithURLCommand and the form path. getConsumerConfig builds a w_2 from appInstanceId directly when no account exists for the brand. The class's own doc comment already describes it well: a consumer message ready to store and send, with dbMessage, serverMessage, masked and maskedSystemMessage. The only problem is the type name, which forces a reader to open the class every time it appears in a signature. Fields such as messagePayload and messageVisitorInfo in SendMessageCommand are already named sensibly, so the type name is the odd one out.

I'll rename the class to MessagePayload and keep it in the same package, so every import stays com.evdedex.infra.utils.MessagePayload. Keeping the package means touching only the import line and the type references, nothing else. I considered also renaming the accessors a() and c(), since the controller calls c() on the payload and createChatMessage calls a(). Doing that widens the change and mixes a behaviour-neutral type rename with API renames in other callers. I'll keep this step to the type name, including the constructor, and leave the method names alone for now.

Everything that mentions the type has to change together or the build breaks. That covers the controller's local variables and the return type of getConsumerConfig. It covers SendMessageCommand's fields, both constructors, sendMessage, createAndSendMessage and createChatMessage. It also covers SendFormCommand's constructor and override, SendImageCommand, ReUploadImageParams and all three construction sites in MessageMasker. Other classes probably reference it as well, such as BaseFormCommand, BaseImageCommand, ImageUploadParams, ResendURLMessageCommand and SendMessageWithURLCommand, and those still need a look. The override in SendFormCommand must keep the same parameter type as its superclass, or its @Override annotation stops it compiling. Anything that loads the class by name via reflection or keep rules would also need checking.

No logic moves. The null check and the empty-c() check before SendMessageCommand runs stay as they are. So does getConsumerConfig returning a non-null value when the account is missing, and so does the masking decision. A test should pin down that createPayload still returns an unmasked payload when masking is off or nothing is found. It should also check that a card number is replaced by asterisks with masked set and the system message filled in. Finally it should check that getConsumerConfig returns a payload built from appInstanceId when there is no account for the brand. A clean compile is the main check here.